A query output column repeats on its own the identifying details that every query output carries: its code, table name, table alias and column name. A column cannot be passed where general query output information is expected, and the two copies can drift apart. A column should be a kind of query output, sharing those details, while keeping its own label, type, size and hide settings.

Right now QueryOutputColumn implements Serializable directly and declares its own code, tableName, tableAlias and colName, with getters and setters. The last three default to an empty string and code defaults to null. QueryOutputInfo, in the query package, is meant to describe a query output, so I will make the column extend it. The four duplicated fields and their accessors go away, and only messCode, dataType, precision, scale, hide and removeTableMess stay local. A shared base class lets callers treat a column as output info and gives one definition of those fields. Copying values between two unrelated classes would keep the duplication.

I still need to confirm that QueryOutputInfo is Serializable, has the same getter and setter names, and keeps the same defaults. If it does not, callers that expect an empty tableName instead of null could break. The serialized form changes because the fields move to the superclass, even though serialVersionUID stays 1L, so stored or in-flight instances are probably not compatible. A test should set code, table name, alias and column name through the column, read them back, and check the default values.